The hospital screens, the organization, course and comment lists, and the other toolbar view models still declare their click, refresh and load-more handlers with the old binding command type. They also take the custom view-model context type in their constructors. The base toolbar view model and the binding layer are moving to a different command type and to a plain androidx LifecycleOwner, so these classes need to follow. They should compile against the new base and keep exactly the same behaviour: selecting a hospital, validating the name before continuing, submitting corrections, refreshing, paging, and navigating on item clicks.

HospitalEditViewModel holds three command fields: onItemClick, chooseAddressCommand and emptyCommand. Each wraps a BindingConsumer or BindingAction in a BindingCommand. onItemClick calls setSelectedHospital(entity, false). chooseAddressCommand checks StringUtils2.isEmpty on the hospital name before going further. emptyCommand does nothing. The constructor takes a ViewModelContext and passes it straight up to ToolbarViewModel's super call. HospitalErrorViewModel, MeetingCourseListViewModel, OrganizationListViewModel and CommentViewModel have the same shape.

The cause of the work is that the shared base and the command abstraction are changing underneath these classes. The constructor parameter has to become androidx.lifecycle.LifecycleOwner. The command fields, and the list callbacks getOnRefreshCommand and getOnLoadMoreCommand that override an interface, have to return ConditionalTask. If I leave them alone, the overrides and the super call stop matching.

I could keep BindingCommand as a thin alias or subclass so that callers need no edits. That would leave two names for one idea and hide which type the binding adapters really expect, so I am renaming the type directly everywhere. ConditionalTask is constructed with the same BindingAction and BindingConsumer callbacks, so the bodies of the lambdas and anonymous classes stay as they are. Only the declared types, the constructor calls and the imports change. In this file that means dropping the BindingCommand and ViewModelContext imports and adding LifecycleOwner and ConditionalTask. The raw, ungenerically-typed fields stay raw, as they are now.

Other things still need a look. Every factory or activity that builds these view models now has to pass a LifecycleOwner. Any XML binding expressions or adapters that name the old command type need checking. Any remaining subclasses of ToolbarViewModel must be updated together, or the build breaks.

For tests, the useful checks are behavioural. Clicking a search result should still select that hospital with the false flag. chooseAddressCommand with an empty name should not fire uiEvents.event, and with a name set it should proceed. HospitalErrorViewModel's submit should still call uiEvents.event. Refresh in the list models should reset pageIndex to 1, and load-more should increment it.